Several test classes write fully qualified names inline, such as net.minecraft.item.ItemBlock, java.util.Arrays and java.util.Map.Entry, where an import would do. This makes long assertions harder to read and breaks with the import style of the rest of each file. The tests should use imports consistently, and their behaviour should not change.

In BlocksArmorWeaponsTest the last assertion casts the creative tab's icon item with the fully qualified net.minecraft.item.ItemBlock. It then calls func_179223_d and compares the result with mcreator_amethystOre.block. Every other Minecraft type in this file comes in through the import block, which already pulls in Item, ItemArmor and ItemStack from the same package. The inline name is only noise. I'll import ItemBlock next to the other item imports, in alphabetical order, and use the short name in the cast. Nothing else in the file should refer to it.

The same cleanup goes across the other test classes. RecipesTest needs ItemBlock and Arrays, BloodTest needs Map, and MobsTest needs Arrays and ResourceLocation. I still need to check for name clashes with existing imports before adding any. Behaviour stays the same, so I'm adding no new tests. The existing suite compiling and passing is the check.